FamilyMemberRepository still hands callers the old AsyncResult wrapper from the family service. The family repository and the account-side classes now work with RxJava, so member screens are the odd ones out. Their callers need a second, separate way to handle results, errors and threading.

Every member operation should return an RxJava Single of the same result type it returns today: query group, approve or reject a join, list, get or detail members, update, remove, and leave. Each should keep its current parameters and keep the approve and reject analytics reports, so callers can compose member calls like the rest of the family code.

Right now each public method in FamilyMemberRepository returns an AsyncResult and forwards straight to the matching service method on the FamilyRepository instance: queryGroup, approveJoin, listMembers and so on. listMembers is the only method that uses the stored context. It builds a request-parameter object with RequestParamUtil.fromContext. approveJoin and rejectJoin report a HiAnalyticsUtil event ("1" for approve, "0" for reject) before they forward.

The need comes from the repository side. FamilyRepository now offers Single- and Completable-returning async operations, and AccountRepository already forwards to them, for example acceptInvitationAsync, createFamilyAsync and getMyFamilyGroupInfoAsync. PhoneUserQuery likewise returns a Single. I could keep AsyncResult here and adapt a Single into it, but that adds a conversion layer in the one class that should be a thin pass-through. Callers would also still have two result models. So I change each return type to Single of the same payload and forward to the corresponding async repository method. As in AccountRepository, the names here will not match the called operation.

A few details need care. applyToGroupByQRCodeAsync takes the user id first and the group id second, the reverse of queryGroup's own parameter order, so the arguments must be swapped when forwarding. listMembers now passes only the user id, taken from AccountIdHelper.getUserId(context), rather than a whole request-parameter object. The comment about it being the only context user still holds, and the wording stays. The analytics calls in approveJoin and rejectJoin still run when the method is called, not when the Single is subscribed. That keeps today's reporting point, but a caller that builds the Single without subscribing would still log the event.

Callers of these methods have to move from AsyncResult handling to subscribing. They probably also need to choose schedulers where results touch the UI, and I need to check each one. The RxJava import comes in here. AccountIdHelper replaces RequestParamUtil, as it replaced AccountIdUtil in AccountRepository. The member model accessors used by MemberBOUtils change in the same pass, so any code that reads MemberBO fields from these results also needs a look.

Tests should mock FamilyRepository and confirm that each method forwards to the intended async call with arguments in the right order. queryGroup in particular must pass uid before groupId. listMembers should pass the user id derived from the context. The Single returned to the caller should be the one the repository produced, so success and error both come through unchanged. approveJoin and rejectJoin should each report their analytics event exactly once, with "1" and "0" respectively.